The message box class no longer builds. The shared engine classes it relies on have renamed several of their members: the image cache class, the canvas drawing and text calls, the screen size fields, the key-press check, the frame timer tick, and the config and view mode fields. The message box still uses the old names, so the project cannot compile. It should be brought in line so that it draws, sizes and advances exactly as before. Other game code also needs a plain way to ask whether a message box is currently open, rather than testing the closed bit itself.

The message box is built from static engine handles: keys, config, painter and screen. It calls into them throughout. It loads the frame sheet (image 89) and the arrow (image 128) through the cache class. It draws the tail with a region blit. It centres and sizes the box from the canvas screen width and height. It measures and draws the speaker name with the canvas string calls. It saves the frame timer's current tick. It treats keys 12, 23 and 10 as fast-forward on a fresh press. It picks the message file set from the config's language index, and it picks the tail position from the view's layout mode.

Those engine classes now use different names. The cache is ImageCache, and GameRenderer and GameView already hold ImageCache instances. Its own code now draws through drawRegion and reads getWidth and getHeight. GameView now declares gameMode, and its spriteSet field is typed as MessageBox. So this class must follow. The screen field and the calls to loadImage and clearChar move to ImageCache. blitRegion becomes drawRegion. screenWidth and screenHeight become width and height. stringWidth and drawString become textWidth and drawText. isKeyPressed becomes justPressed. currentTick becomes ticks. languageIndex becomes GameConfig.level. layoutMode becomes gameMode. Every one of these is a straight rename. I keep each argument list, offset and constant exactly as it is, so the output does not move. For the members whose other side is not in front of me, I still need to check the new names on Canvas, BatchRenderer, FrameTimer and GameConfig.

I am not adding a compatibility layer in the engine classes, such as old-name wrappers that forward to the new ones. That would keep two names for each member in circulation. The engine files are already moving to the new names, so this class should just use them too.

I also add a small static query beside the existing check that reports the closed bit 0x1000000 as set. The new method returns true when that bit is clear, meaning a box is open. Callers can then ask whether a dialog is up without repeating the mask. It must stay the exact complement of the existing check, with no other bits involved. It only reads the flags and changes nothing.

Some edge cases are worth keeping in mind. The file suffix rule must still give "1" when the level is 0 and an empty string otherwise. Whether GameConfig.level means the same thing as the old language index still needs a look. The tail branch compares gameMode against 4. The new GameView comment lists gameMode as 0 for story and 1 for free battle, so I keep the comparison as written, but whether 4 is a value gameMode actually takes needs checking. Centring and the width-snap logic only swap the field name, so their arithmetic is unchanged. The arrow still bobs with FrameTimer.frameCount, which keeps its name.

After this, any caller that tests the closed bit by hand could move to the new query, but that is optional. A test should check three things. First, the new query and the existing closed check always disagree, for flags with bit 0x1000000 set and clear and with various other bits set. Second, loadText picks the suffixed file set only when GameConfig.level is 0. Third, with gameMode equal to 4, the tail for edge bits 2 and 8 is placed at the bottom edge rather than above the top. Beyond that, a clean build is the main check that every rename resolves.